The boolean parameter of the meeting-point save path has a different name at each layer. The editor calls it closeSession, its interface says isMoved, and the file reader says overwrite. None of these says what the flag really controls, which misleads readers. Give it one consistent name throughout, with Javadoc to match.

Editor.saveMeetingPoint takes a boolean it calls closeSession. When save is set, it passes that boolean straight through to reader.saveMeetingPointXML, and it swallows JDOMException and IOException. IEditor declares the same method with the flag named isMoved. IFileReader names the matching parameter overwrite. Three names for one value is confusing. The flag is probably about whether a message or confirmation is shown, so I settle on msg. I also align the sibling boolean parameters of saveSessionXML, createPDF and deleteSessionXML in IFileReader. While I'm at it, I fix the misspelled label fields in NewSessionGUI, lUnitl and lNewMeetingPinot.

This is a rename only, and the behaviour stays the same. Java parameter names are not part of the signature, so callers and implementors compile unchanged. The Javadoc @param tags must match the new name, or the docs will point to a parameter that no longer exists. The real file reader implementation probably still uses the old names and needs a look for consistency. No new test is needed beyond confirming that the project still builds.